When a user types a new date into the Postpone dialog for a site visit, cancels it, and then edits the remark, the remark save should leave the visit's due date alone. The test for this flow currently checks only the remark. It should also confirm that the stored due date stays at the earlier postponed value, so an abandoned date is never saved by accident.

The test postpones site visit 8101 to 24/12/2026 and checks the stored DueDate. It then edits the remark and checks the screen and the stored Remarks, but it never looks at DueDate after the remark save. The remark dialog and the postpone dialog probably share a form or view state, since both use fields with the postedt_ prefix. If so, a date typed into a postpone that was then cancelled could be sent along with the remark update, and the current test would not catch it.

I want to extend the existing test rather than write a new one, because the state left over from the earlier postpone is exactly the setup I need. Before Edit Remark, I open Postpone, type 31/12/2026 into postedt_sitevisitdate, and tap sendPostpondCancel. After the remark save, I re-read the record once and assert two things: Remarks is the new text, and DueDate still formats to 24/12/2026. The screen check for 24/12/2026 stays, but only the store shows what the server actually received. If the new assertion fails, the app code that builds the remark request still needs a look.